Some catch blocks log the exception message, and that message can be null. Android's Log.e rejects a null message and throws, so an exception that is already being handled turns into a new crash. Every such call should log safely, and the existing error handling should still run.

In UniPayReaderUsb, two catch blocks pass the exception's message straight to Log.e(TAG, ...). One is in the transaction loop and the other is around TrackParser.parseCardData. Many exceptions have no message, for example a NullPointerException, and then getMessage() returns null. Android's logger probably throws when the message is null. That would skip the error code that the parseCardData block sets after the log call (errorCode = -1); the transaction loop calls setErrorCode(-1) and setErrorDescription before logging. It would also escape the wait loop that those values are meant to end.

I'll prefix the message with an empty string. A null then logs as the text "null", and a real message is unchanged. I could pass the exception itself to Log.e, or log its class name, but the empty-string prefix is the smallest change and matches across the codebase. The same pattern appears in VP3300Reader, IDTechKernel, UniPayReaderAudio, GenericReader and the fragments, so I'm fixing them all together. A test should throw a messageless exception into each path and check that nothing is rethrown and the error code is still -1. The description stays the null message, so that is worth a separate look.